The provider screen misbehaves in several small ways. Switching between categories keeps attaching scroll listeners to the product list, so the same handlers fire several times per scroll. If location permission is granted while the screen is open, location updates never start. An empty product list can crash the scroll handler. Changing a product's count can refresh the wrong row. Scrolling the category strip can interrupt a scroll that is still running on the product list. Each scroll handler should be attached at most once, location should start after the grant, and scrolling and row updates should act on the right items.

The content list gets its scroll listeners through a plain `addOnScrollListener` in three places. One is where products are shown for a category. Another is the idle branch of `onScrollListenerOnSection`. The third is the section click, which attaches `onScrollListenerOnSection`. None of them checks whether the listener is already on the RecyclerView. Each category shown, and each idle state reached after a section scroll, pushes one more copy into the listener list. After some back-and-forth, one scroll event runs the same section-selection logic several times. `removeOnScrollListener` does nothing when the listener is not attached, so the simplest fix is to remove before every add. That way each path leaves exactly one copy, whatever state it started in. A flag that tracks attachment would drift from the real listener list, so I prefer remove-then-add.

Location updates are requested at the end of `onStart`, without checking the permission. On a first run `onStart` runs before the user answers the permission dialog. The request then fails or is ignored, and nothing starts updates once permission is granted. In `onStart` I guard the request with `checkSelfPermission` for `ACCESS_FINE_LOCATION`. I also request updates in the permission-result branch, right before `getLastLocationIfApiAvailable()`. Removal still happens in `onStop`, so tracking stays tied to visibility. If `onStart` runs again after the grant, it requests once more. Since the same `locationCallback` is passed, the fused client should treat that as a replacement, but I want to confirm that.

In the content scroll handler, the condition indexes `presenter.productList[0]`. It only does that after checking `canScrollVertically(-1)` and the scroll state, but an empty list there throws. `firstOrNull() is CategoryTitle` fails cleanly on an empty list. It also keeps the later cast of `productList[0]` safe, because that code runs only when the first element exists and is a `CategoryTitle`.

When a count changes, the code finds the product's position in `presenter.productList` and passes that position to `notifyItemChanged`. The adapter, though, is driven by `contentList`, which probably holds only what is currently shown. The two positions differ whenever the displayed list is a filtered slice, so the wrong row gets rebound. The count update itself still goes into `presenter.productList` at its own index. Only the notification should use `contentList.indexOf(product)`. If the product is not in the shown list, that returns -1, and I need to check how the adapter handles that.

`scrollSection` borrows `smoothProductScroller`, overwrites its target position, and starts it on the section strip's layout manager. A SmoothScroller runs on one RecyclerView at a time. Reusing it while the content list is mid-scroll moves that scroller onto the strip and cuts off the content scroll. Giving the strip a fresh `LinearSmoothScroller` for each call is cheap and removes the sharing. The field's doc comment should then say that it serves the content list only.

For a test, I'll open a provider, click through the sections, alternating between two categories a few times, and wait each time until the content list shows that section. Then I'll read the RecyclerView's private `mScrollListeners` by reflection and assert that it has no duplicates. That check covers the products path and the section-click path together. It does not rely on the exact number of listeners, which other components may change.